The "use my location" click handler on the address finder screen checks and requests the fine location permission through helper calls with opaque names, i.i.b.a_2.a and i.i.a.a_2.d. Nobody reading it can tell what they do or trust them. The click should read plainly as checking the permission and asking for it through the standard AndroidX compat calls, with its behaviour unchanged.

Today the click handler takes the activity's locationPermissionHelper and calls i.i.b.a_2.a on the holder's activity with "android.permission.ACCESS_FINE_LOCATION". If that returns 0 it calls requestLocation directly. Otherwise it tracks CHECKOUT_FLOW_SHIPPING_DETAILS_SCREEN_LOCATION_REQUEST and calls i.i.a.a_2.d with the permission array and request code 123. From how they are used and what they take, these two calls are probably a self-permission check and a permission request. But their names say nothing, and they tie the listener to helpers of unclear origin. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead and import both from androidx.core. The comparison against 0 stays, since 0 is PackageManager.PERMISSION_GRANTED, and so do the tracking event, the permission string and request code 123.

The activity's permission-result handling probably keys on 123, so the code must not change. That handler still needs a look to confirm it calls requestLocation once the permission is granted. Once nothing uses the i.i helpers, they may be removable, but I need to check for other callers first. A test should pin down both branches. When the permission is already granted, requestLocation runs and nothing is tracked. When it is not, the event is tracked once and the request goes out for ACCESS_FINE_LOCATION with code 123.